The callback parameters in CloudOperationListener have terse, inconsistent names (op, sg, str, file). Implementers and IDE-generated overrides end up with unclear names. I want clear, consistent parameter names that match how the rest of the SDK names its cloud-file types. The method set and signatures must stay the same.

CloudOperationListener declares five callbacks: onCancel, onError, onFinish, onStop and onSuccess. Their parameters are named op, sg, str and file. The name "sg" on onError is unclear, and the names don't line up with the companion code. CloudFileJob is picking up a constructor and fields named cloudFile and cloudOperationListener. HmcpPlayerListener is also being cleaned up so its parameter names describe what they hold. I'll rename to cloudOperation and cloudFile, and use str for the string messages. That matches CloudFileJob and stays close to the existing style. It doesn't try to guess what the error or stop string contains.

This is purely a source-level rename. Parameter names are not part of a Java method's binary signature, so implementers and call sites such as internalUploadX86 in AbsIjkVideoView are unaffected. No test of behavior is needed beyond the project still compiling.